The navigation arrival callback, like the other bridge helpers, is still bound to the old JsBridge and its concrete WebPageView. The bridge is moving to LGSdkWebInterface, which exposes a container interface. The callback must work against that so pages still close after navigation arrives.

NavArrivalCallback holds a JsBridge owner. In onArrival it asks the owner for a WebPageView and, if that is non-null, calls close() on it. The bridge role now sits in LGSdkWebInterface, and that class hands out an IBaseWebViewContainer through getWebViewContainer() instead of the concrete page view. The sibling runnables (resume/pause, pull-to-refresh, back press, tip status) are being switched the same way. If this callback stays on JsBridge, it ties the class to a type the rest of the code is leaving, and it probably won't compile once that type is gone.

I change the field and constructor to LGSdkWebInterface and read the page through getWebViewContainer() as an IBaseWebViewContainer. Using the interface keeps the callback free of any one view class, as long as the interface declares close(). I keep the null check, because the container may be gone by the time arrival fires. Whoever builds this callback must now pass an LGSdkWebInterface, and I still need to look at those callers. A test should check that arrival closes the container once and does nothing when the container is null.